The phone-binding screen's view model no longer lines up with its UI state class. Several places update the state through copy() with property names the state class probably does not declare: the captcha image, the countdown value, the bind-success flag and the captcha-submit busy flag. The module likely fails to compile, and the screen cannot show the captcha, the resend countdown, the success result or the progress indicator during SMS sending. Every state update should use the names the state class actually defines. The flow itself should stay the same: load the captcha, verify it, send the SMS, count down and bind.

BindPhoneViewModel updates its state through _uiState.update with copy(). It passes captchaImage when the image captcha loads, countdownSeconds on each tick of the 60-down-to-0 loop in startCountdown, bindSuccess after a successful bind, and isSendingSms around the verify-and-send step. These names probably no longer match the UI state data class. That class seems to expose captchaImageBase64, countdown, success and isCaptchaSubmitting instead. I still need to confirm this against the class itself. Named arguments to a data class copy() must match the declared properties exactly, so each mismatch is a compile error rather than a quiet bug.

There are two ways to fix it: rename the state properties back, or point the view model at the state's names. I will change the view model. The screen composable probably already reads the state's current names, and other view models seem to be getting the same treatment. BindEmailViewModel moves to success, ComplaintInfoViewModel moves to message, and RealNameAuthViewModel moves to isLoading. Renaming the state class would break those readers and go against that convention. captchaImageBase64 also states more clearly that the value is an encoded image string, not a URL.

The behaviour must not change. The busy flag rename has to reach every exit path of the send flow. It is set to true before verifyImageCaptcha. It is reset when verification fails, which happens on a non-200 code or when data is not exactly true; in that case loadImageCaptcha(true) also fetches a fresh image. It is reset together with showCaptchaDialog = false on a successful send, and reset on its own on a failed send response and in the catch block. If I miss one of these, the dialog can stay stuck in a loading state. The comment saying the flag is already reset before reloading the captcha needs the new name too. The countdown still runs from 60 down to 0 with a one-second delay, so it always ends on 0. The success update still sets isLoading = false and the phone-bind success message, and notifyRefreshUserInfo still runs first.

Beyond this file, I still need to check the screen composable and any previews or tests that build this state. Anything still reading countdownSeconds, bindSuccess, isSendingSms or captchaImage has to follow the new names.

A view model test with fakes for authApi should pin down the flow. It should check that a successful captcha load sets captchaImageBase64 and captchaId and clears isCaptchaLoading. It should check that a rejected verify leaves isCaptchaSubmitting false and triggers a reload. It should check that a successful send closes the dialog, clears the flag and starts a countdown that ends at 0. Finally, it should check that a successful bind sets success to true with isLoading false.